When a value in the tracking callback data is an org.json JSONObject or JSONArray, the Gson-built JSON comes out mangled instead of holding the nested object or array. Nested JSON values should serialize as proper JSON structures so the reported payload stays correct.

The conversion in TrackCallBackDpData walks the keys and branches on the value's type. Numbers and booleans go through addProperty, nulls are skipped, and everything else falls to pureGson.toJsonTree(value). For an org.json JSONObject or JSONArray that fallback probably reflects over the class's internal fields, such as its backing map or list, instead of treating the value as JSON. The result is a wrapper structure, not the object or array the caller meant.

I'll add a branch, placed before the else, for JSONObject and JSONArray. It takes the value's toString(), which is already valid JSON text, and parses it back with pureGson.fromJson into a JsonElement. That keeps nesting and element types without writing my own tree walk. Other complex types still use toJsonTree. I also need imports for JsonElement and JSONArray. A test should check that a nested JSONObject and a JSONArray, including empty ones, come out as real JSON objects and arrays with matching contents.